In the payment confirmation view and the privacy guide view, the public button fields carry names that contradict their role. In the payment view, the field called positiveButton is the left-hand 失败 button with the negative background, and negativeButton is the right-hand 成功 button. The privacy guide view has the same inversion for 不同意 and 同意. The two dialogs that fill in these views have to wire positive text and listeners to "negative" buttons, which is confusing and easy to get wrong. The names should match each button's meaning. Layout, labels, styling and dialog behaviour must stay the same.

At present PaymentConfirmView creates a button it calls positiveButton and gives it the text 失败, a grey #636363 label and layoutHelper.createNegativeBackground(). It adds that button to the horizontal row first, so it sits on the left. The button called negativeButton gets 成功, white text and the positive background, and goes on the right. The private helpers keep the same inversion: setNegativeText and getNegativeButton act on the 成功 button, and setPositiveText and getPositiveButton act on the 失败 one. Even the field Javadoc follows the inversion: the 失败 comment is on positiveButton and the 成功 comment on negativeButton. Each name means the opposite of what the button does.

The effects reach beyond this file. PaymentConfirmDialog's builder puts positiveText on v.negativeButton and hooks positiveListener, with BUTTON_POSITIVE, to v.negativeButton. It needs a comment to explain the cross-over. PrivacyGuideView and PrivacyGuideDialog follow the same pattern. The privacy dialog's label check for "返回", which tells whether the web page is showing, reads negativeButton even though that button is the 同意/返回 one. Anyone who edits these dialogs has to keep the inversion in mind, which is a likely source of bugs.

I'll swap the names rather than the roles. After the change, negativeButton is the left-hand 失败 button with the negative background, and positiveButton is the right-hand 成功 button. I could instead swap the labels and backgrounds so that the current names fit. That would change what users see, and it would break the dialogs' existing wiring. Renaming keeps the behaviour the same, and every reference stays in step as long as all of them change together. I'll also move the declarations so the 失败 comment sits on negativeButton and the 成功 comment on positiveButton. Both buttons keep weight 1, zero padding, height 28 and their current margins, and negativeButton is still added to the row before positiveButton, so the left/right order does not change.

The private helpers swap in the same way: setPositiveText and getPositiveButton target positiveButton, and the negative ones target negativeButton. I'll leave the Javadoc text above each helper exactly as it is. For PrivacyGuideView, the 不同意 button becomes negativeButton and 同意 becomes positiveButton. In showPrivacyPage, the button hidden is now negativeButton, and the one relabelled to 返回 is positiveButton.

Both dialogs need matching updates in the same change. PaymentConfirmDialog sets positiveText on v.positiveButton, attaches positiveListener there, and does the same for the negative side, and its comment is corrected. In PrivacyGuideDialog, the 返回 check, the restore to 同意, the visibility toggles and the second listener all move to the renamed fields. The public fields are part of the class API, so any other code that reads them by name probably needs the same swap. I still need to search the rest of the project for uses. The compiler will not catch a reference I miss, because both names still exist.

A test should confirm the left and right placement. The first child of the button row should be negativeButton with text 失败, and the second should be positiveButton with 成功. Clicking positiveButton should call positiveListener with DialogInterface.BUTTON_POSITIVE and dismiss the dialog, and clicking negativeButton should give BUTTON_NEGATIVE. For the privacy dialog, showing the policy page should hide negativeButton and label positiveButton 返回. Clicking positiveButton then should restore the guide page, set the label back to 同意, and make negativeButton visible again.